The menu entry with function code "108" shows the limit-control icon but opens the limit query list. Users who tap it expect the limit control screen and get the wrong screen. Code "108" should open the limit control list.

In DefaultResourceFactory, each function code is registered with an icon and a target activity. Code "1081" maps to LimitQueryListActivity and "1082" maps to LimitControlListActivity. Code "108" is registered with R.drawable.icon_limit_control but targets LimitQueryListActivity. That looks like a copy-paste slip: the icon says control, while the activity says query. I'll point "108" at LimitControlListActivity so the screen matches its icon, and keep the icon as it is. Another fix would be to swap the icon to the query one, but the existing icon suggests the intended destination is control, so I'm changing the activity instead.

The UI test in LimitJobsTest probably reached the query list by opening the "限量管理" menu, which only worked because of this bug. It needs to open "限量查询" to get LimitQueryListActivity. That assumes "限量查询" is probably the label for "1081", which I still need to check. The test should confirm the query screen opens from its own entry, while "限量管理" leads to limit control.